The GY13 half-price test covers picking products, giving them a period, and editing a row, but it never exercises a row's 取消. The test should show that cancelling an offer, once confirmed, ends it and drops its row from the list, so a regression there gets caught.

Today the GYBanjiaActivityTest scenario stops after the edit screen submits and finishes, having checked that gy/pro_cxbjedit.asp received bx as "1". Nothing touches the cancel action on a half-price row, so the path that ends an offer is untested. I'll extend the same test instead of writing a new one, because the screen named again already lists "赛鸽保健砂" and carries the backend state the earlier steps set up.

The recommendRow helper in JobTests folds a row out through its arrow, when its options aren't showing, before tapping an option. Here my understanding is that the first row comes already folded out, so I can tap item_pigeon_cancel on the row found by listRow, then call confirm() for the dialog. The test has to pin down that the row actually leaves the list. A toast alone doesn't prove that, so I await listRow(again, "赛鸽保健砂") == null. I also add the cancel step to the class doc so it describes the fuller flow.